Several static helpers in MiscUtils have parameters and locals with meaningless names such as d2, f, f2, f3, j, i, i2 and t3. This makes clampRate, coerceIn, delay, dpToPx, withStep, createIntRange and sumHashCodes hard to read and review. Callers and the explanatory comments refer to concepts like "rate", "min", "max" and "step", but the signatures do not. Give these methods descriptive names and simplify the needless temporaries around them, so the code reads clearly. Every method must keep exactly the behaviour, messages and edge-case handling it has today.

Each of these helpers currently works, but the names hide what each argument means. In coerceIn, f, f2 and f3 are really value, min and max. The exception text already says "maximum ... is less than minimum", so you have to map f3 and f2 back onto those words by hand. In delay, j is a duration in milliseconds and t3 is the continuation's result. In dpToPx, f is a dp value. In createIntRange, i and j are the start and the exclusive end. In sumHashCodes, i2 is a running sum. Renaming them to rate, value/min/max, timeMillis, result, dp, start/end and sum makes the existing comments line up with the code.

withStep has a real readability trap, not only a naming one. Today it sets an int flag isPositive from i > 0 and tests isPositive == 0. It then declares a local named step that holds the sign-adjusted value. Once I rename the parameter to step, that local would collide with it. So I drop the local and pass the conditional straight into fromClosedRange: -step when the original progression's getStep() is <= 0, otherwise step. I also drop the isPositive flag and test step <= 0 directly. That is the same condition as isPositive == 0, because isPositive is 0 exactly when i is not > 0. The boxed Integer n and its checkNotNullParameter call stay, so the message "Step must be positive, was: ...". is built the same way. I also inline the first and last temporaries. They add nothing over calling getFirst() and getLast() at the call site.

For the other temporaries I do the same kind of inlining. In delay, the local context is used only to look up ContinuationInterceptor.Key, so I chain getContext().get(...) directly. In createIntRange, the companion local only serves getEMPTY(), so I call IntRange.Companion.getEMPTY(). None of this changes evaluation order in a way that matters: each call is still made once, in the same sequence.

The edge cases must stay exactly as they are. clampRate still returns 0.5 below 0.5 and 2.0 above 2.0. coerceIn still throws only when min > max, and equal bounds still return that bound. The exception message keeps the same wording and the same order of max then min. delay still returns Unit at once for timeMillis <= 0. It still skips scheduling at Long.MAX_VALUE, because the guard stays a strict < Long.MAX_VALUE. It still returns COROUTINE_SUSPENDED or Unit the same way. dpToPx keeps the + 0.5f truncation. createIntRange still returns EMPTY when end <= Integer.MIN_VALUE, which avoids the wrap from end - 1. sumHashCodes still treats null as 0 and lets overflow wrap.

Parameter names are not part of the Java binary interface, so callers are unaffected. I should still check whether anything calls these methods with Kotlin named arguments, since that would depend on the new names. Beyond that, the comments need small wording updates: createIntRange's Javadoc and the inline note should say start and end instead of i and j.

Tests should pin down the behaviour that a careless rename could break. For withStep, cover a descending progression, where the step must be negated. Also check that step 0 and negative steps throw with the same message. For coerceIn, check min == max and min > max, including the message text. For createIntRange, check (2, 5) giving 2..4 and an end of Integer.MIN_VALUE giving EMPTY. For delay, check that a zero or negative duration returns Unit. For dpToPx, check the 26.25 → 26 rounding example.